Every tab page of the main screen inherits public fields for the cloud-config sync banner, yet only the guide page uses them, and names like "deleteConfigImg" hide what the views do. The banner's views should belong to the guide page alone and carry names that match their role. The banner must behave exactly as it does now. Tests should also cover two guide behaviours that nothing pins down today: a style tab showing channels offers no "Add channels", and the sync prompt appears and its close mark hides it.

BaseTabFragment declares eleven public views for the sync banner, and EpgFragment assigns them in its view setup from ids such as rlayout_connect_help, ll_sync_config_state, rl_config_ing and img_config_delete. The close mark (img_config_delete) and the error close mark (img_config_delete_error) both call dismissSyncPrompt(). Tapping the error row calls startSyncIfNeeded(), and the right-hand text has its own handler. The names describe where the views sit in the layout rather than what they mean, so "deleteConfigImg" is really the sync prompt's close icon.

I'll move the fields out of the base class and declare them in EpgFragment as private, with role names: syncBannerLayout, syncPromptLayout, syncProgressLayout, syncErrorLayout, networkErrorLayout, changeHintText, syncButtonText, progressText, errorText, syncIcon and errorIcon. This is better than keeping them public on the base class, because no other page should reach into the guide's banner. The base class then drops its widget imports and the sentence about sync rows in its Javadoc. The layout ids stay the same, so the XML doesn't change. Other subclasses of BaseTabFragment still need a check for any use of the old public fields, because those would stop compiling.

Since this is a rename, the tests should fix the behaviour in place. One test adds an STB remote, picks the Beijing operator and opens the Drama tab. It waits for CCTV-1 and asserts that add_channel_list is absent. The other test calls RemoteDataManager.INSTANCE.notifyDataChanged(2) the way adding a remote does, then launches the app. It expects the config_tip_unlogin_add hint to show and ctl2_sync_again not to show. It then finds img_config_delete in the hint's parent row, clicks it, and checks that the hint is gone.